The Room migration classes in de.rendavia.mticket.database extend `it5` and take an `em3` database. Those opaque names hide what the classes are. Readers and the compiler should see that these are Room migrations receiving a `SupportSQLiteDatabase`, with no change in migration behaviour.

Today Migration10To11, like its sibling migrations from 1To2 through 14To15, extends `it5` and overrides `a(em3 db)`. It calls `super(10, 11)` and then writes its tconnect_server statements through `ComposeHelpers.writeAll(db, ...)`. The names `it5` and `em3` are unclear and say nothing about the contract. The constructor signature and method shape suggest they correspond to Room's `Migration` and `SupportSQLiteDatabase`. I therefore switch the imports and the declared types to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and I do the same in every migration class at once so they stay consistent.

The method name `a` and the `db.q(...)` calls elsewhere stay as they are. I leave them because renaming the override itself is a larger step. I still need to check that `Migration` really declares `a` with that parameter type and that `ComposeHelpers.writeAll` accepts a `SupportSQLiteDatabase`. Otherwise the `@Override` or the call stops compiling. Any test only needs to confirm that the build compiles and that migrating from 10 to 11 produces the same schema.